The trade post renderer's idle subtitle explicitly casts the configured storage server id to String before upper-casing it. The cast is redundant noise that makes the line harder to read. Remove it so the renderer reads cleanly, with the text it displays unchanged.

In the idle branch of the TradePostRenderer, when be.users() is zero, the subtitle is BSPConfig.getOr(BSPConfig.STORAGE_SERVER_ID, "local"), cast to String and then upper-cased with Locale.ROOT. The cast is probably redundant. getOr most likely infers its return type from the config key and the default, so it already yields a String. If it does, the cast does nothing at runtime and only clutters the expression. The same kind of cleanup is happening elsewhere: int casts around Math.round(float) and Math.min, a menu cast in ShopScreen, and a SoundEvent cast. So I am handling this as part of one sweep, not a one-off edit.

The fix is to drop the cast and leave the call chain as it is. I still need to confirm that getOr's generic signature really gives a String for this key. If it returns Object, the line would stop compiling, and I would fix the key's type instead of keeping the cast. Behaviour must stay identical. Both the user-count string and the upper-cased id, with the blinking " _" cursor, are unaffected. A check only needs to confirm the build compiles and that the idle line still shows the server id in upper case, falling back to LOCAL.